Nothing checks that an app analytics event reaches the app's endpoint only once. The tracker's listeners forward other events to that endpoint, so a change to them could silently double-count app events. A regression test should guard against that.

EventTracker.instance.track sends an event to the app's endpoint, and the registered listeners forward other kinds of events, such as OpenSourceInfoEvent, on to that same endpoint. An app event like PrireRoAnalyticsEvent must not be forwarded again, or every one would be counted twice. I believe the listeners already skip app events, but I still need to confirm that in the listener code. Nothing in EventTrackerTest pins this down yet; the existing test only checks that a single OpenSourceInfoEvent produces one sent entry. So I am adding a test in this file only.

The test tracks one PrireRoAnalyticsEvent with a distinctive name, "doc_7_view", and asserts that track returns true. It then counts ShadowLog entries whose message contains that name and expects exactly one. I am not using the existing sent() helper, because it probably captures only the forwarded traffic and would not show a duplicate. I need to check that the app endpoint logs each send through ShadowLog.